The card application flow misbehaves in a few everyday situations, and nothing checks for it. When the result screen is rotated, it should keep the result it already has and not send the application again. When the screen is closed while the application is still being sent, its "please wait" dialog should close with it. When the province list cannot be loaded, filling in every other field and pressing continue should ask the user to fill all blanks. It should not go on with no province and no district. The payment test's card also needs an expiry date further in the future.

The application tests walk the user through the form, the payment screens and the transfer screen. Nothing follows the result screen, KartBasvuruSonucActivity, past its first display. Nothing checks what the form does when the province lookup fails. The result screen sends the application and shows a wait dialog while it does. I still need to confirm how it ties that work to its own lifecycle. If it starts sending in onCreate with no saved state, a rotation sends the application a second time. If the dialog is not dismissed on destroy, a screen closed during sending leaves the dialog showing over nothing. Both are the same kind of lifecycle slip that the housing tabs and the login SMS receiver are being checked for alongside this.

For the result screen I want one test that drives the real path to it. A small helper, transferApplication, does that. It opens the filled form for a given TC number with the transfer option, presses continue, builds the transfer screen from the intent that starts, confirms, and returns the intent for the result screen. The test builds the result screen through an ActivityController and waits until txtMesaj has text. Then it calls recreate, waits for the latest dialog to stop showing, and checks that the message still starts with "Kart başvurunuz ". A second result screen, on a fresh TC number so the two applications don't collide, is set up and destroyed at once. After that the latest dialog must not be showing. The message check pins that the result survives the turn. A count of applications held by the stub would pin "sends once" more tightly. That depends on what the stub exposes, which I still need to check.

For the missing provinces I make the service answer an empty body with serviceAnswers("", "UTF-8"). Then I wait for the errorOccurred toast, so the form has really given up on the list before I type. After that I fill every text field with good values and press continue, and the result text must be fillAllBlanks. The edge here is an empty province spinner. Its selection is probably null or out of range, and the form's check has to treat that as a blank rather than fail on it or send a zero code.

The new test needs the same eight field ids and good values that formChecksShowTheirMessages declares locally. Copying them would let the two drift apart. So I lift them into static FIELDS and GOOD arrays and point the existing test at them. Its checks stay as they are: each field emptied gives fillAllBlanks, then the bad e-mail, birth date, TC and GSM messages.

The payment test picks its card's expiry by spinner position. The year selection moves from 13 to 15, with a comment saying the date is now 12/2030. The month stays at index 11. The auto top-up test does the same, so both cards use 12/2030 rather than 12/2028. That is probably to keep the card comfortably unexpired for as long as these tests run.

The new imports are assertFalse, IOException for serviceAnswers, ActivityController, ShadowDialog and ShadowToast. The app-side fixes to the result screen and the form still need to be made for these tests to pass.